When audio access is denied, opening the audio picker from the reverse screen hangs. The picker keeps asking media storage for audio forever and never gives up, so the user sees a frozen screen with no explanation. The picker should instead show a clear alert saying it cannot read audio, the same way it already handles a missing SD card, so the user knows what went wrong. A test should cover the denied case and also fail quickly if the endless retrying comes back.

Right now the picker in fun_RingdroidSelectOmkar gets its cursor inside a `while (true)` loop, calling createCursor(""). Both IllegalArgumentException and SecurityException are caught, c is set to null, and the loop runs again. That retry may help with a temporary IllegalArgumentException. A SecurityException, though, means access was refused, and asking again gets the same answer, so the loop spins with no end. The loop's own comment says only to keep trying to get a cursor until it works. Denied access should go down that same path, and nothing should be retried.

So in the SecurityException branch I call showFinalAlert with a new string resource, fun_no_audio_access, and return right away. I leave IllegalArgumentException as it is. I am not adding a retry limit, because any count I picked would be arbitrary and the user would still get no message. I need to add the string resource. I should also probably check that showFinalAlert really blocks and finishes the way the SD-card path expects.

For the test, I register a content provider under the "media" authority that throws SecurityException on every query. It also counts its queries and throws an AssertionError once the count goes past 100, so a return of the endless loop fails the test fast instead of hanging the test run. The test opens the picker from the reverse screen with the existing helpers and checks that the latest dialog's message matches fun_no_audio_access. It needs imports for Cursor, Uri, Robolectric and MediaProvider.